The converter's click handler names its two numbers as if they were always miles in and kilometres out. In fact the first holds whatever the user typed and the second holds the converted value, whichever direction the spinner selects. That makes the km-to-miles path read backwards and invites mistakes when someone edits it. The names, and the comments that mention them, should describe each value's role, input and result, independent of unit. What the user sees on screen must not change.

Right now the handler parses the edit text into `nummi` and writes the converted value into `numkm`. By default it multiplies by 0.621371, which is kilometres to miles, and it divides instead when the spinner reads "De Millas a Kilometros". So in the default direction `nummi` holds kilometres and `numkm` holds miles, the opposite of what the names say. The comment above the math already has to explain that `nummi` is the typed value in either direction and `numkm` is the result. That is a sign the names are carrying the wrong meaning.

I'm renaming them to `numero` for the typed input and `resultado` for the output, which fits the Spanish UI strings. I'm also updating the comment so it refers to the new names. The alternative would be to split the logic into separate per-direction variables with unit-accurate names. That would mean restructuring the branches, though, and the goal here is only clarity. I'm not touching the control flow, the conversion factor, the zero check, the early return on `NumberFormatException`, or the output strings and `%.2f` formatting. Both variables are local to `onClick`, so nothing else in the class should need to change. A quick search for any remaining `nummi` or `numkm` reference is still worth doing.

Since this is meant to be behaviour-neutral, a test should confirm the results the comments describe stay the same. In the default direction 30 should give 18.64 miles. With "De Millas a Kilometros" selected, 30 should give 48.28 km. A zero input should show 0.00, and empty or unparseable input should leave the previous text in `tv_name` untouched.